The API entity classes for reviews and timekeeping expose their properties in PascalCase (Conclusion, EmployeeID, FullName and so on). This breaks Kotlin naming conventions and reads oddly beside the rest of the codebase. Their properties should use idiomatic lowerCamelCase while still reading and writing exactly the same JSON keys the server sends and expects, so nothing about the wire format changes.

Right now ResultReview declares its properties with names that match the server's JSON keys one for one, such as Conclusion, Conclusion_Text, EmployeeReviewID and Columns. Gson maps them by field name, so the PascalCase is what keeps deserialization working, and the class comment notes that the names must match the keys exactly. I want lowerCamelCase names in Kotlin. One way to rename them without touching the JSON is to put @SerializedName on each renamed property carrying the old key. The other approach the code suggests is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would also remap every other entity that goes through the same Gson instance. It would also turn employeeResult into EmployeeResult, so I stay with explicit annotations.

This pass leaves ReviewPeriodProcessName, TotalMark and employeeResult as they are. I need to check that those stay correct. Conclusion_Text becomes conclusion_Text so only the first letter changes. Every caller that reads or writes these properties needs updating: adapters, view models, and probably request builders. The sibling entities ResultReviewEntity, EmployeeReviewsEntity and UpdateTimekeeper get the same treatment. A test should round-trip a sample review JSON through Gson and check two things: every renamed property fills in from its PascalCase key, and serializing produces those same keys, with Columns and the Any-typed Conclusion included.